When a document page that was saved with a rotation is reopened in the preview edit screen, the stored rotation is applied before the page image is in the crop view. On a quarter turn, the image then does not fit the view as it should. Reopening a page should show it rotated and scaled exactly as when it was saved. Pages saved from this screen should also land in the same page directory that the preview and result screens read when sharing. The screen must build against the renamed imaging, JSON, event and executor APIs the other document screens now use.

Today the load path in this activity decodes the page, applies the stored filter, and then calls rotateTo with the page's stored degree right away. Only after that does it parse the four saved crop points and hand the bitmap to cropImageView. rotateTo, for a quarter turn (when Math.abs(targetRotation % 180) is not 0), works out a scale factor by mapping the image corners (0,0) and (imageWidth, imageHeight) through AppUtils into view coordinates. At that moment the view does not yet hold this page's image, so those mapped corners cannot describe the image as shown. The fit scale comes out wrong. The comment there even says the rotation is restored before the image and crop points are set, and that ordering is the cause.

The fix is to move the stored-rotation block so it runs after both branches have run. One branch sets the image and crop points from the saved pairs. The other sets the filtered bitmap and calls the auto-crop entry with the unfiltered one. Only after that should rotateTo run, still guarded by rotateDegree != 0 and still before dismissLoading. I will rewrite the comment to say the fit scale is computed from the image as shown. I could instead make rotateTo derive the scale from the bitmap's dimensions without asking the view. But it relies on the view's mapping on purpose, so that the result matches what is on screen. Calling it once the view is populated keeps that, and the interactive rotate path is left alone.

Edge cases: a 180 degree rotation skips the scale calculation, so it was never affected by the order. The rotation must now come after both the crop-points branch and the fallback branch, or the fallback page keeps the bug. A rotation of 0 still does nothing.

The same file leans on identifiers that the rest of the document code is moving away from, so it has to follow them. The crop view calls o and g are unclear names and become setImageToCrop and crop, matching DocumentEditActivity. The JSON parser class e_2 with its method c becomes Gson with fromJson. The post through c_2 becomes EventBus.getDefault().post. TaskExecutor now comes from net.common.thread.pool. HistogramBounds moves to app.imaging.core.model and is obtained through AppUtils.computeHistogramBounds, and it still exposes lower and upper. mapImagePoints becomes mapImagePoint, and ScannerUtils is imported from core.imaging.scanner. The save path uses DocumentUtils.getDocumentPageDir rather than getImageDir. DocPreviewActivity and DocumentResultActivity list files from getDocumentPageDir when sharing, so saving into that directory probably keeps the pages saved here visible to them. Whether getImageDir is still used elsewhere needs a look.

One neighbour matters here. DocPreviewActivity now opens this screen through start2 instead of start. I need to check that the entry point this activity exposes is named that way and reads the page the same way. The saved event is still DocumentSavedEvent, and DocPreviewActivity now imports it in place of PageUpdateEvent, so posting it after updatePageModel stays the right signal.

A test should open a page saved with a 90 degree rotation, both with and without stored crop points. It should then assert that the view scale after loading matches the scale from rotating the same image by hand after it is shown. It should check that 0 and 180 degree pages load unscaled. It should also confirm that a save from this screen writes into the document page directory and posts DocumentSavedEvent after the page model holds the new path.